The adjust model's brightness setter is spelled setBrightNessValue, with an odd capital N that breaks the naming pattern of its siblings (setContrastValue, setHueValue, setSaturationValue). It should be spelled consistently as setBrightnessValue everywhere, so that the API reads uniformly and is easy to find.

Every editing screen calls setBrightNessValue on its adjust model. FreeStyleActivity does it in applyBrightnessToItem and in the brightness branch of the adjust handler, both for the selected handlingImage and for the activity-wide operationalModel. EditorActivity, PicSewActivity, TemplateActivity, PhotoCollageActivity and each operational model's setAllDataNull use it too. The behaviour is fine. Only the name is inconsistent with the other setters. TemplateActivity also has a parameter named brightNessValue, which I'll rename along with it. I'm renaming outright rather than keeping a deprecated alias, because every caller lives in this project and an alias would just keep both spellings in use.

The setter is probably defined in a shared adjust model class, and it needs the same rename. I also need to check whether a matching getter or field uses the old spelling, and whether anything reads it by name, such as serialization or saved state. If it does, renaming the field could break stored data, so I'd leave the field alone. The compiler will catch any call site I miss. Since nothing behaves differently, the existing behaviour is what to verify: setting brightness still updates the selected item, or every item plus the shared model, and setAllDataNull still resets brightness to 0.